The login module now describes its server as a scheme, host, optional port and refl value instead of a single server address, app key, secret and product id. The app's login setup must supply the new values. The file-log switch has also been renamed and needs following, or the app no longer builds.

The application's startup currently builds LoginConfig from AppConfig.getLoginServer, getLoginAppKey, getLoginAppSecret and getLoginProductId, followed by the channel and the path strings. LoginConfig's constructor now takes scheme, host, port, refl, channel and then the three paths. It keeps the port as a string and maps a null port to an empty string, which means the default port. So the four leading arguments have to become AppConfig.getLoginScheme, getLoginHost, getLoginPort and getRefl, passed in that order. The channel and "Login.php"/"MobOAuth.php" stay where they are. Separately, the check that posts ChannelSink to the log dir calls AppConfig.isLogOutputEnabled, and that needs to become isFileLoggerEnabled.

AppConfig probably already exposes these getters. I still need to check that getLoginPort returns a string, and that null or empty is how it says "default port". The constructor arguments are all strings, so a misordered scheme or host would still compile. A test should build the config from AppConfig and assert that each getter returns the matching value, including the empty port when none is configured.